Callers of ServerPluginManager still need explicit casts on what get and getSingleInstanceByName return, for example to EntryProperty, DetailsPanelExtension or List<DrivePermissionType>. This is noisy and gives unchecked warnings. The lookups should return the requested type directly, so callers can use the results without casting.

Today getSingleInstanceByName on ServerPluginManager hands back a result that every caller casts to the class it just passed in. In this method that is the cast to EntryProperty. get is cast the same way to a typed List in the permissions code, and getSingleInstanceByName in DetailsTemplateHandler to DetailsPanelExtension. The return types probably do not use the Class<T> argument, so the compiler cannot infer the element type. I plan to make both lookups generic in T, driven by the class argument, so the result is already typed. Then the casts can go. Here I also drop the pointless EntryProperty<?, ?> model temporary and return singleInstanceByName directly. The fallback to DriveEntryFieldFormatter when no sorter is found keeps working.

I still need to check every other caller of get and getSingleInstanceByName for casts that become redundant. A test should check that the typed lookup returns the right plugin by name and that the fallback sorter is still used when the lookup throws.